Test comments across the suite cite internal job numbers ("Job 27", "Job 33" and the like). Readers outside that tracker get nothing from them, and the numbers clutter the descriptions. The comments should say only what each test covers, with no job references.

The class Javadoc of ManualConfigTest opens with "Job 27:" before its description of AP (hotspot) mode, where the phone joins the device's hotspot and hands over the router's credentials. The comment on the BLE gateway (tile 17) test switches mid-paragraph to "Job 33:" before the part about repeated LAN scans and cloud online checks. These labels point to an external list the code does not carry. They will go stale, and they say nothing about behaviour. I am dropping the prefixes and keeping the descriptions word for word. Where a label sat mid-paragraph, I start a new sentence with a capital so the text still reads cleanly.

The same cleanup runs through the other test classes (PluginLockTest, LockVeinActivityTest, BleSubDeviceTest, ScenesTest and more), so the whole suite ends up consistent. This is only a comment edit. No assertions, test names or constants change. Data such as the phone numbers passed to bindLock, "13800000079" for example, stays as it is even though it echoes the old job numbers. No new test is needed, and the existing tests should behave exactly as before.